The in-call tests never check that the side Camera button (ibTurnOff) works when a real finger presses it. Today the toggle is presumably tested by calling the view directly, which skips the window's touch dispatch. So an overlay, a gesture handler or the control bar could swallow the touch and the tests would still pass. The in-call test should tap the button through the activity while the control bar is visible, and confirm that the small video is hidden on the first tap and shown again on a second tap.

In the in-call test, after dial() and answer(), the test goes straight into the menu checks: switch camera, the beauty panel, report. Nothing drives ibTurnOff through the activity's window. In a video call, touches may be intercepted by the full-screen video, the function layout, or a tap-to-hide-bar handler. A button can work when called directly and still be unreachable for a finger. I want a helper that behaves like a finger. It reads the view's position with getLocationInWindow, takes the centre, and sends an ACTION_DOWN and then, straight after it, an ACTION_UP stamped 80 ms later through act.dispatchTouchEvent. Then it idles for 300 ms, like the existing helpers. Going through the activity rather than the view is the point, because the whole dispatch chain is what I am testing.

First I assert that video_chat_function_layout is VISIBLE, since the scenario only makes sense while the bar shows. The visible effect on the small video frame is its layout width. Hidden means a width of 1, and shown means a width greater than 1, so I check the layout params rather than the view's visibility. Between the two taps I idle for 1000 ms. The button probably ignores taps that come faster than once a second, and a quick second tap would be dropped and look like a failure.

No production code changes here; if the taps fail, the fix belongs in the activity. The test has to pin down both directions of the toggle, so that a stuck or one-way state is caught.